The onboarding questions flow can crash when an answer submission ends in an error and the response carries no status code or no response body. The app should stay on the retry/acknowledgement screen with empty fallback text rather than crashing, so users can retry.

In the else branch of OnboardingQuestionsCollector's error handling, I force-unwrap both `code` and `ansResponse` with `!!`. When either is null, which probably happens on failure paths where the backend or network layer never returns a parsed body, this throws a NullPointerException. The user then never reaches the screen that sets `retryText` and `screenMessage`. The `?: ""` fallbacks on `statusMsg` and `statusDes` already show that missing values are expected here, so the `!!` on the outer objects is inconsistent with them.

I'll switch to safe calls. For `ansResponse`, `?.` plus the existing empty-string defaults is enough. For `code`, I'd rather leave `currentIndex` unchanged when it's null than invent a default index, so I'll assign it only inside a `let`. A test should feed null `code` and null `ansResponse` and check three things: no crash, `currentIndex` keeps its prior value, and `applicationNumber` and `errorMessage` are empty strings.